The BFD create dialog's validation breaks when a user types something that is not a whole number into the interval, min Tx interval, min Rx interval or multiplier fields, or types a number too large for an int. Instead of reporting a bad value, validation throws an uncaught NumberFormatException. Separately, when provisioning fails with a wrong-equipment, no-such-equipment or provision error, the method still reports success. Bad input should be rejected the same way an out-of-range number is. A failed provision should make the method report failure so the dialog does not behave as if creation worked.

Today each of the four numeric fields is read with Integer.parseInt right after a check that the text is not empty. A comment above the interval parse even says parseInt throws on non-integers or out-of-range text and that the method does not catch it. So input like "abc", "4.5" or a huge digit string escapes the validation method as a NumberFormatException. What happens to it after that still needs a look, but the user never gets the normal range message. The range checks that follow are already the place where bad values are rejected: 4 to 999 in milliseconds and 3300 to 999000 in microseconds for the intervals, and 2 to 50 for the multiplier.

I could wrap each parse in its own try/catch and show an error in each catch, but that repeats the error handling four times and adds a second path for invalid input. It is simpler to have one small private static helper that returns the parsed int or -1 on NumberFormatException. Since -1 is below every lower bound (4, 3300 and 2), unparseable text falls into the existing out-of-range branch. It gets exactly the same message and return value a too-small number would. I'll update the interval comment to say this. The empty-string checks stay where they are, so empty fields are still handled as before.

One edge case: a user who actually types "-1" is now treated the same as garbage. That is fine, because it is out of range anyway. Leading or trailing spaces still make parseInt fail, so " 10" is rejected as before, just without an exception now. Text beyond int range also becomes -1 and is rejected, which matches the accepted ranges.

The second problem is in the provisioning section. Both branches catch WrongEquipmentType, NoSuchEquipment and ProvisionError. The first two only print a stack trace, and ProvisionError shows a detailed error dialog. Then control drops through to return true. The caller is probably deciding whether to close the dialog from that result, so a failure looks like success. Each catch block should return false, in both branches. The ProvisionError handling still displays its message first.

A test should enter non-numeric and overflow text in each of the four fields and check that validation returns false with no exception, while in-range values like 4, 999, 3300 and 50 are still accepted. It should also force each of the three provisioning exceptions in both branches and check that the method returns false.